Gamepad input does nothing in the game today: only keyboard keys reach the active screen, so a player with a controller cannot move, jump, fire, switch guns or select. Each gamepad action should behave exactly like the keyboard key with the same role (arrows, Space for jump, A for fire, and Q, D, F, S), with no separate rules. The app class also has to follow the current names of the ad-loaded flag and the screen's world and HUD draw methods so it keeps building.

Right now GameApp passes input to `this.screen` only through the keyboard path, and nothing lets a controller reach `onKeyPressed`/`onKeyReleased`. The new gamepad enum gives each action a `code` equal to the screen key code of the matching keyboard key (for example 176 for jump and 150 for fire). So the simplest correct route is two small public methods on GameApp that take that code and call `screen.onKeyPressed` or `screen.onKeyReleased`. I could add gamepad-specific handling in the screen instead. I won't, because it would duplicate every key behaviour and let the two drift apart. Sending the code down the key path means a controller press and a key press cannot behave differently.

Edge cases: input can arrive before a screen exists, so both methods return early when `screen` is null. `NO_ACTION` carries -1. These methods forward whatever code they get, so the gamepad caller probably should not send it, and that still needs a look. Press and release must come in pairs, or a held state could stick on the screen.

The same file also has to follow renames made elsewhere. `AdManager.loaded` becomes `loadedFlag` in the startup check before `connectGooglePlay`. In the render switch, the screen's `renderWorld`/`renderHud` become `paint`/`paintGUI`, with the same arguments and batch setup. The platform services interface `SaleManager` needs importing here. A test should check that each action's code gives the same screen reaction as the matching key, and that both methods do nothing when the screen is null.